In the newsfeed injectors, provider names no longer describe what they supply. In KolNewsfeedCardActivityMembersInjector, the DeviceInfo provider is called appSettingsProvider, yet it fills the activity's connectivityChecker field. Anyone reading or wiring up this injector is misled about what goes where. The provider's name should match the field it populates, as in the other newsfeed injectors being brought into line. Behaviour must not change.

Right now KolNewsfeedCardActivityMembersInjector keeps a Provider<DeviceInfo> named appSettingsProvider. It asserts the provider is non-null (this only runs with assertions enabled) and stores it. In injectMembers it first runs baseInjector, then assigns appSettingsProvider.get() to instance.connectivityChecker. The static create passes the same parameter through. The name is probably left over from an earlier role and suggests settings when the value is a connectivity checker. I'm renaming it connectivityCheckerProvider, after the target field, which is the convention I'm applying across FeedbackNewsfeedCardActivityMembersInjector, NewsfeedFragmentInjector and NewsfeedHeaderViewInjector. Renaming the field to match the provider would be the wrong direction, since the field name is what describes the dependency.

The rename has to be consistent across the private field, the constructor parameter, the assert and assignment, the injectMembers read, and both the parameter and call in create. Create's argument order and types stay the same, so callers that pass arguments by position are unaffected. Injection order also stays the same: base members first, then connectivityChecker. A test should check that injecting a KolNewsfeedCardActivity through create still calls the base injector and sets connectivityChecker to the instance the DeviceInfo provider returns.